The language picker list is more fragile than it needs to be. Each row's key comes from the option text with a non-null assertion, so a null or repeated option could break the list. Tapping a language should still save it and return to the previous screen.

At the moment `LanguagesListBuilder` builds its rows with `item.items(items.size, key = LanguageItemKey({ it!! }, items))`. That makes each language string the row key and asserts it is non-null. Compose lazy lists expect keys to be unique, so a duplicate entry in `viewModel.languagesOptions` would probably fail, and a null entry would hit the `!!`. The list has no reordering or per-row state that needs stable keys, so I'll drop the key and let rows be identified by index. That seems better than working around the key. I'll still loosen `LanguageItemKey` to return `Any?` so it compiles cleanly if it is used anywhere else.

The click handler currently goes through a separate `LanguageItemClick` object. I'll replace it with an inline lambda that calls `viewModel.UpdateLanguageOrTheme(item, "language")` and then `navController.popBackStack()`. I expect that matches what `LanguageItemClick` did, but I need to check it for any extra side effects before relying on that. A test should confirm that a repeated option renders without crashing, and that tapping a row saves that language and navigates back once.